In the CCE fund transfer delegate tests, several tests create a pending transaction by spelling out the full chain: call createPendingTransaction on the delegate with a transfer built from an amount, then read the transaction id. That repeated boilerplate hides what each test is really exercising. It also means any change to how pending transfers are set up has to be repeated in several places. The tests should read as compactly as the existing helpers already allow, with no change in what they check.

The test class already has small private helpers. One creates a transaction without approval and returns its id through createTransactionWithoutApproval. Another, fetch, wraps fetchTransactionById. Pending transactions have no such helper. Three tests build them by hand: approveUpdatesTransferAndRecordsReferencePair, rejectAndWithdrawDeletePendingTransfer (twice) and approvalListMatchesConfirmationNumbers. Each writes delegate.createPendingTransaction(transfer(null, amount), request).getTransactionId() inline. The only thing that differs between these calls is the amount string.

I'll add a private createPending(String amount) next to the existing helpers. It will follow their pattern exactly: transfer(null, amount), the shared request, and the transaction id as the return value. I'll then swap the inline calls for it. The helper takes just the amount and not a full DTO, because every call site passes null for the first argument of transfer. I'm not generalizing it further, since no test needs a different first argument. I'll also leave the approve, reject and withdraw calls inline, because those are the behaviour under test and should stay visible in each test body.

This is purely a refactor. The same amounts ("90", "1", "2", "5") go to the same delegate method with the same request, so every assertion should hold unchanged. No production code changes, and no new test is needed. Passing the existing suite unchanged is the check that the helper is equivalent to the inline calls it replaces.